The toothbrush record channel on Android leaves Flutter callers waiting. Calls such as readRecordData, connectDevice (including an empty or unknown MAC), stop, init and readRealTimeData never send a reply, and unknown method names get no response at all. The channel can also crash. Stopping while Flutter is not listening to Bluetooth state throws, and so does cancelling that listener after a stop. A read timeout that fires before any device is connected throws as well. Every call should get an answer, and unknown methods should be reported as not implemented. Stop and cancel should work in any order, and a pre-connect timeout should still arrive as an event.

Today most branches of the record method call handler just break without touching result. That applies to readRecordData, connectDevice, stop, init and readRealTimeData, and a method name that matches no case falls out of the switch silently. The Dart side of a MethodChannel call waits on that reply, so an await on any of these never completes. The fix is to answer every one of them with success(null) and to add a default that calls notImplemented. For connectDevice I need a reply on both exits: the early return after the empty-MAC toast, and the normal path after the scan loop. An unknown MAC still connects nothing, but it now gets a success reply like everything else.

The crash in stop comes from the disconnect path, which calls activity.unregisterReceiver(stateReceiver) unconditionally. The comment there already admits that this throws IllegalArgumentException unless Flutter is listening on the Bluetooth state channel. The onCancel of that stream has the same problem the other way round: if stop has already unregistered the receiver, a later cancel throws. I could catch the IllegalArgumentException in both places, but that hides real mistakes. I'd rather keep a boolean, stateReceiverRegistered. It is set right after registerReceiver in onListen and checked and cleared before each unregister, so whichever of stop and cancel runs first does the work and the other does nothing.

readTimeoutTask reads connectedDevice.getMac() and getRssi() directly. Its doc comment says it needs connectedDevice to be non-null, but readRecordData posts it after 2000 ms whether or not anything is connected, so a read before connect throws a NullPointerException inside the handler. I'll guard those two puts and still send the timeout event with an empty currentDevice map. The caller still learns the read timed out, which is more useful than dropping the event. The doc comment should say the map is empty before any connect.

While in connectDevice I also want to fix the delayed connect. It captures an index i and, 1000 ms later, looks it up again in scannedDevices with only a bounds check. If a new scan replaces the list in the meantime, that index can point at a different device, and the app connects to a toothbrush the user didn't pick. Capturing the PkBlueDevice itself when the MAC matches means the runnable connects to exactly the device that was chosen. This also removes the need for the size check.

Edge cases to keep in mind: the stop branch has an early return before stopAndDisconnect, and I should check whether that path already replies or needs a reply too. After stop unregisters the receiver, bluetoothStateSink stays set, which is harmless because no broadcasts arrive. A second listen after a stop registers the receiver again and sets the flag again, which is consistent. The OTA handler has the same unanswered-call pattern and should probably get matching reply and notImplemented handling so both channels behave the same.

Tests should pin several things down. Calling readRecordData after a scan but before any connect should produce, at 2000 ms, a readLastesThreeDataTimeout event with empty data and an empty currentDevice map. A sequence of readRealTimeData, readRecordData, init, connectDevice with an empty and a known MAC, and stop should all answer success, and an unknown method should answer notImplemented. A stop followed by cancelling the Bluetooth state stream should complete without throwing.